The top-diagnosis report for a facility undercounts diagnoses made on the last day of the chosen range. Because diagnosis dates carry a time of day, a record from the afternoon of the end date falls outside the range. Every other report on the diagnosis view already treats the range as whole days, so this one disagrees with them. Separately, logging a diagnosis view row pulls in the lazily loaded facility and encounter, which can trigger extra loading or fail outside a session. Both should stop.

The BY_TOP_DIAGNOSIS named query filters with d.diagnosisDate between :startDate and :endDate. diagnosisDate is probably a timestamp, and the end parameter is probably a bare date, which means midnight. So anything after 00:00 on the end day is left out. The sibling queries on DiagnosisView, such as the ICD-code ones, already wrap the column as DATE(d.diagnosisDate) before the between. Applying the same DATE() cast here makes the top-diagnosis counts match those reports. I prefer it to pushing the end parameter to the end of the day in the caller because it keeps all the queries consistent and leaves callers untouched. A cast on the column may stop an index on diagnosisDate from being used, but the other queries already accept that cost. If a caller already pads :endDate with a time, it will still work: the cast compares dates, and the end day is included either way.

The toString method concatenates currentFacility and encounter. These are lazy associations, so printing the object can start a fetch or throw a lazy-initialization error once the session is closed. Those related entities may also print heavy output of their own. I will drop both from the string and keep the scalar facilityId and encounterId, which already identify them. I will also update the comment listing the fields that are left out.

Tests should pin down two things. A diagnosis timestamped late on the end date must be counted by the top-diagnosis query. Calling toString on a detached view must not touch the lazy associations.